The start-up test proves that the app reaches its main screen and shows either the empty view or document rows. It never checks the title the user sees, so a wrong or missing "Image To PDF" heading would slip through. The test should assert that this heading is shown.

Right now startReachesMainScreenWithEmptyViewOrRows passes the result of launch() straight into home() and only checks the HomeFragment's emptyView visibility, then the rows once a PDF is added. The MainActivity itself is thrown away, so nothing checks its own views. I want to keep that activity in a local variable. I can then look up R.id.title_text, cast it to TextView and compare its text with "Image To PDF" before I reach the fragment. The rest of the test keeps going through the same activity. That needs an import of android.widget.TextView.

I am asserting the exact string. That pins down both the layout wiring and the resource value. It does make the test sensitive to a deliberate rename, but that is acceptable for a visible title. The check runs after launch has idled, so the title should already be bound. If the title is set later in the activity's start-up, this assertion would fail, and that would need a look.